The thumbnails dialog calls RecyclerView methods through unclear names (OooOO0O, o0000oOo) instead of the standard API. This makes it hard to tell what the dialog does when it opens and when a thumbnail is tapped. Use readable RecyclerView calls with the same behaviour.

In ThumbnailsDialog, the RecyclerView is set up with a horizontal LinearLayoutManager and a ThumbnailAdapter. Two more calls follow. One registers a SimpleTouchListener whose comment says the tapped position goes straight to jumpToPage and the dialog then closes. The other moves the list to currentPage. Both go through method names that are unclear, and nothing at the call site says what they do. From how they are used (an item touch listener, and an int position), they are probably addOnItemTouchListener and scrollToPosition.

The same rename is being made in AIChatWindowView and ThemeBgPopup, where o0000oOo also scrolls to a last index. So I'm replacing the calls with the public RecyclerView methods rather than wrapping them in helpers. Behaviour should not change. I still need to check that the RecyclerView class in use exposes those names. A test should open the dialog with a given currentPage and check that it is visible, then tap a thumbnail and check that jumpToPage gets the same position and the dialog closes.